The data-loading hook that LifecycleActivity pages override is named getPreviousActivity, which suggests it returns the previous activity. It actually reads intent extras and sets up page state. Readers misread it, so the hook should carry a name that says it initialises data.

Today LifecycleActivity.initData just calls getPreviousActivity, an empty void hook. Pages like CommentDetailActivity override it to read comment_id, code and params from the intent and to set sourceType. Nothing in it fetches an activity, so the name is the whole problem. Kotlin pages already use on-prefixed names such as onInitViews, and onInitData pairs naturally with that. I could keep the old name as a deprecated forwarder, but it would leave two entry points and keep the confusion alive. I'd rather rename it outright in the base class and in every subclass.

Kotlin `override` and Java `@Override` make the compiler flag any override I miss. A Java subclass without the annotation would silently keep a dead method, so that still needs a look. Comments that name the hook need updating too: the sourceType KDoc, the onInitViews note, the LifecycleActivity mapping comment and the PDFViewerActivity remarks. A test should check that initData still reaches the subclass hook. In CommentDetailActivity, a non-empty code should end with sourceType at 0.